The connectivity coroutine class is hard to read and maintain because it leans on unclear short names. Its invoke dispatch calls a one-letter method to build a fresh coroutine instance instead of the standard coroutine creation entry point. Its data-store edit blocks are built from a class whose name says nothing about what it does. Anyone tracing how connectivity preferences and the camera repository get edited has to guess. The names should state what they do, and every branch should behave exactly as it does today.

Today `invoke` switches on `caseId` over cases 0 through 12 plus a default. Every branch does the same thing: cast `completion` to `Continuation`, call `this.c(scope, continuation)`, cast the result to `ConnectivityCoroutine`, and run `invokeSuspend(Unit.INSTANCE)` on it. So `c` builds the fresh coroutine instance that actually runs. In the same way, several `invokeSuspend` branches build a block with `new mb((Continuation) null, n, <typed null array>)` and pass it to `bby.N` along with the target data store. For the proxy camera provider service that is `getConnectivityPreferencesDataStore()`. For the camera picker view model it is `cameraRepository`. Both `c` and `mb` are unclear names, and that is the whole problem. There is no behavioural fault here.

For the dispatch I want the call to go through `create(scope, continuation)`. That is the name a `SuspendLambda` subclass uses for this job, so a reader recognises the pattern at once. Before I switch the calls over I need to check that this class really overrides `create` with a signature that accepts these two arguments and returns something castable to `ConnectivityCoroutine`. If `c` is only a differently named copy of that override, it can go. If anything else still calls `c`, that caller needs a look.

For the block type I'll use `DataStoreEdit`, because every use here passes it to an edit-style call on a data store or repository. I keep the constructor arguments exactly as they are. The integer selects which edit runs: 5 and 6 for the connectivity preferences cases, 8 for the camera picker case. The typed null third argument (`boolean[]`, `float[]`, `char[][]`) probably picks between constructor overloads, so dropping or unifying it could bind to a different constructor. That marker has to stay.

The switch repeats the same body fourteen times, and it is tempting to collapse it. I'm not doing that here, because the goal is naming, and a naming change that also restructures control flow is harder to review. The ordering around the suspend call also stays as it is. `this.label = 1` is set before `bby.N`, so a resume takes the already-run branch instead of running the block a second time, and the existing comment says so. If the call returns the suspended marker, that marker is still returned unchanged.

Other code has to move with this. Everything that constructs `mb` must use the new name, and that probably includes other coroutine classes. `bby.N`'s parameter type may also mention the old name and needs a look. Other files in the same effort are being tidied at the same time, for example the hard-close coroutine's duration handling. Those changes stand on their own, and I shouldn't assume they interact with this file.

A test should pin down that `invoke` for each `caseId` still runs a fresh instance from `create` and returns what its `invokeSuspend` returns. It should check that each `DataStoreEdit` block reaches `bby.N` with the same case number and the right data store or repository. It should also check that when `bby.N` suspends, resuming at label 1 does not call it again.